In the active tickets screen, a bought train ticket is listed with its state and origin, but its QR can only be reached from the ticket history, where the row's select button opens it in a dialog. Tapping a ticket in the active list should also show its QR, in the banner below the list, so it can be shown at the gate. The screen's test should cover this.

Today the active tickets test buys a ticket, waits for it in the list, builds the first row through the adapter and only checks that the row shows the right state string from enr_ticket_states and the departure station name. Nothing in the test covers what the row's select button, item_ticket_btn_select, does on this screen. The history screen gets a QR dialog through EventQrDialog and, while the dialog shows, lets the host hold the screen through setActive. The active screen instead has its own banner, f_tickets_banner, holding a c_qr_image view, so I want the test to follow that path rather than look for a dialog.

The test should click item_ticket_btn_select on the row. Drawing the QR probably happens off the main thread, so it needs to wait until c_qr_image has a drawable, not check right away. Then it should assert that f_tickets_banner is VISIBLE. I look both views up on the screen fragment's view, not on the row. I also update the class comment so it says the screen shows a ticket's QR.